The comment screen for album posts can send voice comments, but no test covers that path. The existing record-button helper always holds for a fixed 1.6 s, which is too short for a screen that only sends recordings longer than 2 s. A test should confirm a held recording arrives as a voice comment with the right audio.

Today `hold(View)` in FriendCircleTest presses the record button, sleeps 1600 ms, idles the main looper for the same 1600 ms, then sends ACTION_UP stamped at t + 1600. That fits the friend-circle recorder. EvaluateActivity01, though, has a MIN_TIME of 2, and the note I want beside the new call says this comment screen only sends recordings over 2 s. A 1.6 s hold would therefore probably be dropped as too short. Rather than copy the touch sequence into MeTest, I overload `hold` with a `millis` parameter and keep the old signature delegating with 1600. Existing callers stay unchanged, and the sleep, the looper idle and the event time all use the one value, so they cannot drift apart.

MeTest then calls `hold(..., 2600)` under the Microphone shadow. The test should check that a second elist entry of type "02" appears and that its content URL returns exactly the VOICE bytes.